Several helpers in DbUtils open files and network streams but close them only when every step succeeds. If writing the IV, zipping the database, zipping the mail databases, or downloading the test database throws, the exception is logged and the stream stays open. On a device this leaks file handles. It can also leave a half-written zip or database file locked or unflushed. Every stream these methods open should be closed whether the work succeeds or fails. The methods should still log and swallow failures exactly as they do now, so callers see no difference.

Each method in question opens one or more streams, does its work, and then calls close() as the last statement of the try block. The outer catch (Exception e) logs the failure through the "global" Logger and returns. Any exception from write, putNextEntry, read, or an inner addToZip call jumps straight to that catch and skips the close. The same gap exists in addToZip itself: if putNextEntry or zip.write fails, the BufferedInputStream over the source FileInputStream is never released. In createDbAsZipFile, doZipMailDB and downloadTestDb, the ZipOutputStream, the IV FileOutputStream, the URL InputStream and the FileOutputStream for the downloaded file are all abandoned on failure.

My fix is to wrap the work after each stream is created in its own try with a finally that closes that stream. A try-with-resources statement would be cleaner, but this is Android code, and that syntax depends on the minimum SDK and language level configured for the project. I haven't checked those, so explicit try/finally is the choice that compiles regardless. I keep every stream construction outside its try. If a constructor throws, there is nothing to close, and the variable never holds null, so no null check is needed in the finally.

Where streams are nested, as in downloadTestDb, the ordering matters. The InputStream from openStream() gets the outer try/finally. The FileOutputStream is created inside that block and gets its own inner try/finally. If creating the output file fails, the network stream is still closed, and on any exit the output closes before the input. In createDbAsZipFile only the outermost ZipOutputStream of the zip chain needs a finally, because closing it cascades through BufferedOutputStream and CipherOutputStream to the FileOutputStream. One gap remains: if the ZipOutputStream or BufferedOutputStream constructor itself threw after the FileOutputStream was opened, that FileOutputStream would leak. Those constructors realistically don't throw, so I accept it.

One behaviour to keep in mind is that close() in a finally can throw and mask the original exception. Closing a ZipOutputStream after a failed entry may throw on its own. Either way, the outer catch still logs whatever escapes, so callers see the same contract as before: failures are logged and never propagated. addToZip still declares IOException and still propagates it, so its callers need no change.

For testing, I would have addToZip read from a file whose stream fails partway, or write to a ZipOutputStream that throws, and then verify the input stream was closed. On platforms that lock open files, that could show up as being able to delete the source afterwards. For downloadTestDb, a stubbed InputStream that throws on read() should end with both streams closed. The success paths should still produce the same zip entries and downloaded bytes as they do today.